The sticky category header in the course list no longer builds. Its header adapter overrides the base decoration's header-binding hook with a parameter type the base class doesn't use, and it passes a plain string where the category-text helper now expects a category. The header should compile and still show each item's category.

CategoryHeaderAdapter extends StickyHeaderDecoration and overrides bindHeader with a Binding parameter. The base class declares bindHeader with HeaderBinding today, and I'm moving it to androidx's ViewBinding, so that it also pulls and casts its lazy headerBinding as ViewBinding. The override has to take ViewBinding to match, or it stops being an override. Inside, I still cast to CourseCategoryBinding, which I assume is a ViewBinding. The other fix is the type: categoryItem.category is typed Category here, not String. So I hold a Category and pass that to CommonUtils.setCategoryText.

The null path stays as it is. A null CategoryItem sends a null category to setCategoryText, which should clear or blank the header rather than throw. A test should bind a real item and check the header shows its category's text. It should also bind null and check nothing crashes. setCategoryText's signature probably needs a look so it accepts a nullable Category.